The view-decorator type from com.elnovex.executordecorator is used across injectors, modules and activities under a one-letter name, `a`. Its accessor and setter are `k()` and `n()`, which tell a reader nothing. We want readable names everywhere it appears, with no change in how views are bound or cleared.

Today the ProfileTransferActivity injector takes `com.elnovex.executordecorator.a<AccessView>` and `a<InternationalTransferAccessView>` and assigns them to the activity's fields. The Dagger module unwraps the decorated view with `k()`. The activity binds itself with `n(this)` in its setup and clears with `n(null)` in onDestroy. The behaviour is fine. The type and method names are opaque, so anyone reading the wiring has to guess what the decorator is for. The class is used in many places and its members are called by name, so I rename it to `ValueHolder`, with `getDecorated()` and `setValue()`. Adding a readable alias next to the old name would leave two names for the same thing.

Every mention has to move together, or the build fails. That covers injector signatures like this one, the `TransferComponentImpl` provider fields, the `@Inject lateinit` fields in activities and fragments, and the Kotlin import plus `k()` calls in ProfileTransferModule. Other feature injectors probably need a look too. A test should check that the activity still receives the same decorator instance the checker reports to, and that `setValue(null)` runs before `super.onDestroy()`.